The safety settings screen no longer fits the shared page base class and utility library that the other wallet screens now use. It should build against them and keep its plain white top bar and back button, so it looks and behaves like the neighbouring wallet screens.

SafeSettingActivity still imports ClickUtils from app.text. It overrides getTitleBarColor to return white and returns binding.contentView from getContentView. It also marks isBackVisible as an override. Other wallet screens, such as AddBankCardActivity, are moving to BaseActivity and its getStatusBarColor hook, and new fragments take their BindingFragment base from the com.nortanex.androidutils package. This screen has to follow the same hooks, or it falls out of step with them.

I'll rename the colour hook to getStatusBarColor and keep it returning Color.WHITE. I'll point getContentView at binding.statusBar, matching how the new fragments hand their statusBar view to the base. I'll switch ClickUtils to the androidutils import. isBackVisible probably no longer exists on the base class, so I'll drop its @Override annotation and keep the method returning true. Whether anything still calls it needs a look.

A check should confirm that the screen opens with a white status bar. It should also confirm that tapping the safety entries still works through the relocated ClickUtils, for example opening ModifyPayPwdActivity.